The modifier values in this screen's content lambda are declared with an unclear type name, `ind`. In sibling composables the same values appear as `UiModifier` or `ind`, so one concept has several names across the codebase. All modifier-typed locals should use one descriptive type so the UI code reads consistently and is easier to follow.

In ScreenContent5 three locals are typed as `ind`: `columnModifier`, `materialized` and `fillModifier`. Each comes from a modifier builder (`vw0.d`, `ComposeLocals.E`, `SizeModifiers.d`) and is passed on to composer or layout calls, so they are all modifiers. The project is moving the modifier interface to a single name, `Modifier2`. Sibling files are doing the same with their `UiModifier` and `ind` declarations, and `fnd.s` is becoming `ModifierCompanion.INSTANCE`. This file has to follow or it will stop compiling once the old name is gone. The fix is to retype these declarations only. Behaviour does not change: the builder calls, arguments and the remembered-handler logic stay as they are.

I could use `var` instead, but that would hide the type and go against the explicit style of these files. Other files in the project probably still name `ind` in signatures or casts, and those need a separate check. The `ModifierCompanion.s` reference here stays as it is for now. Since nothing at runtime changes, a successful compile plus the existing UI tests should be enough to confirm the layout renders as before.